The landing activity's view model keeps the launch extras in fields whose names do not match what they hold. The "refNo" extra sits in a field called pendingTarget, the "deeplink-payload" extra in pendingSource, and the "fcm-notification-payload" extra in pendingToken. The starter flow's view model has the same pendingTarget naming for the reference number. Anyone reading the redirect logic has to map each field back to its bundle key by hand, and "token" in particular suggests the wrong kind of data. Each field should be named after the extra it carries. Launch and redirect behaviour must stay exactly as it is.

Right now NSHOLandingActivity copies the bundle into the view model: getString("refNo", "") goes into pendingTarget, "deeplink-payload" into pendingSource, and "fcm-notification-payload" into pendingToken. These fields drive the redirect check, and then, in the intent for the core activity, they are written back under the same keys. The names "target", "source" and "token" say nothing about a reference number, a deep-link payload or a push payload. That is the whole problem. Nothing is broken, but the code misleads. In both places you read a field name and then have to look up which key it came from.

I could add doc comments to the fields and keep the names. Comments drift, though, and the call sites would still read as pendingTarget. Naming the fields after the keys, as refNo, deepLinkPayload and fcmNotificationPayload, makes each read and putExtra line check itself. I leave pendingNotification, branchIoData and instruction alone, since their names already fit. This is purely a rename. The getString defaults, the isNullOrBlank checks, the order of the when branches and every null comparison stay as they are.

The fields are declared on ConsultationLaunchViewModel, so that is where they change. StarterViewModel has its own pendingTarget for the same "refNo" value, and UpdateNoticeActivity reads and forwards it through KEY_REF_NO. I rename those too, so the term means one thing across both flows. After that I still need a project-wide search for any other reads of pendingTarget, pendingSource or pendingToken, and the compiler will catch any I miss. A test should pin down that nothing moved. Launching with each extra on its own should forward the same key and value to the next activity. A blank "refNo" or "deeplink-payload" should still not count as a redirect in the landing activity's check.